The exercise type tests check what answer the app sends for the word-matching and word-card exercises, but not whether the backend records those exercises as passed. There is also no test that words typed into gaps are accepted regardless of letter case and surrounding spaces. Both should be covered so that regressions in progress tracking and typed-answer checking are caught.

The existing tests for exercises 5009 and 5010 assert that the sent answer has learned set to "true" and the expected answerValue text. Neither confirms that the fake backend marks the exercise as passed. I want to assert that 5009 and 5010 each appear in AppRunner.backend.passedExercises under key 2. I use getValue because a missing entry should fail the test outright. I am inferring that 2 is the relevant lesson or group key from how the backend is keyed; that still needs a check against the fake backend's structure.

Separately, I want a test for the typed-gap variant of Exercise9Fragment. It opens exercises for 1 and steps back once with imagePreviousExercise. It checks the title "Type the missing words", then collects the EditText children of flexboxText. Into them it enters "Thank " with a trailing space and "WELCOME" in capitals. After check(), learned must be "true", so case and surrounding whitespace must not count against the user. answerValue must be "Thank, WELCOME": trimmed, but with the user's casing kept rather than rewritten to the expected words. That is the behaviour the test should lock down.